Our compose restart lambdas, such as ChartHeaderComposable, extend a local LambdaBase class. Different files import it from different packages: lambda, lambdas, support and J4. Every one of them should extend Kotlin's standard kotlin.jvm.internal.Lambda, so they share one base type that matches what the Kotlin runtime expects.

ChartHeaderComposable is a restart lambda. It holds the captured color, onClick, backgroundColor and the other arguments, and as a Function2 it calls chartHeader again with them. Its base class is LambdaBase from the lambda package. Sibling classes get their LambdaBase from lambda, lambdas, support or J4, so there are several copies of what is probably the same arity-carrying base. I want all of these classes to extend kotlin.jvm.internal.Lambda directly. Merging the local copies into one project class would still leave us with our own type instead of the runtime's.

Here the work is only the import and the superclass. The fields and the invoke logic stay as they are. Lambda's constructor takes the arity, so the super call has to pass 2, and I need to check the constructor for that. The other restart lambdas need the same change. After that I should look for any code that still references LambdaBase before I delete it. A test should check that each class is an instance of Lambda, reports arity 2, and that invoke still recomposes with the captured arguments.